When a notification deep link opens the app cold, the splash screen launches the home screen once for every permission it asks for, and only one of those launches carries the link. The splash should open the home screen exactly once, with the link attached, so users see a single home screen that goes straight to the order detail.

The test in NotificationDispatchCenterActivityTest currently works around the duplicate launches. It pulls HomeActivity intents off the opened-activity queue in a loop until it finds one whose "key_deep_link_url_for_start" extra is non-null, and its comment says the splash opens home once per permission request. That loop hides a real defect in SplashActivity: the user gets several stacked home screens, and most of them lack the link. Other code probably still needs to change so the splash waits for all permission results before starting HomeActivity a single time with the deep link. I have not confirmed yet where that fix belongs.

Once that is fixed, the test should stop tolerating the duplicates. It should take the first HomeActivity intent the splash opens and set it up directly. If that intent has no link, NewOrderDetailActivity never opens, and the assertion that the order sign is "GB2412170001" fails. This makes the test pin down that the very first home launch carries the deep link.